The live-session tip dialog doesn't offer what the recording screens now expect from it. Callers can't listen for it being shown or cancelled, and it can't work out by itself whether a signed-out user should see the login button. It should support both so those screens can use it directly.

Today `LiveSession`'s `TipDialogListener` has default methods such as `onDismissed`, and the listener is set through `setListener`. `setShowLogin` sets the login button's text to "登录" and makes it visible. Each caller has to decide the login state itself and call that. I'll add `onShow` and `onCancel` as empty default methods. That way existing listener implementations keep compiling and only interested callers override them. Where the dialog actually calls these hooks still needs a look, so I won't assume they fire yet.

`setTipDialogListener` just forwards to `setListener`, so there is still one listener field. `prepare` passes `!user.UserManager.isLogin()` to `setShowLogin`. `init` stays an empty hook that callers can call safely. A test should check that `prepare` shows the button for a signed-out user, and that either setter reaches the same listener. The signed-in branch of `setShowLogin` needs checking too.